The view binding for CurrentMedicationFragment, like its sibling fragment bindings, calls helpers with unclear names (`c_2.b`) in place of the standard ButterKnife lookup. The bindings should use the library's own readable, supported API while keeping their current behaviour, so they are understandable and maintainable.

Right now the constructor fills `recyclerView`, `mFab` and `emptyView` through `c_2.b(source, id, description, type)`, imported from `b.c.c_2`. Nothing about that name says what it does. It reads as a required, typed view lookup, and the class already implements `butterknife.Unbinder`. I plan to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same arguments. Every `R.id`, field description string and target class stays as it is, so the failure message for a missing view still names the right field. Writing a local wrapper would only hide the library again, so I'm not doing that.

The same swap is needed in the other `_ViewBinding` classes: Pacs, Endoscopy, MeasurementHistory, HPHistory and ClinicalAppointment. Where click handlers exist, `c_2.a` becomes `findRequiredView` or `castView`, and the `b_2` listener with `a(View)` becomes `DebouncingOnClickListener.doClick`. A test should check that binding populates each field with the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.